The click helpers in our UI extensions file have piled up many duplicate names for the same two behaviours, a plain click and a debounced "safe" click, which makes it hard to tell which one to use. The file should keep one obvious name for the debounced click, `setOnSafeClick`, plus the few aliases it needs. Older names should live elsewhere so existing callers keep working.

Today the debounce logic sits in `setSafeOnClickListener`. Each call keeps its own `lastClick` and skips a click that comes within SAFE_CLICK_INTERVAL ms of the last one run. `setOnSafeClick`, `setOnSafeClickListener`, `setDebouncedClickListener` and `setThrottledClickListener` all forward to it. Beside them are `setOnClickAction`, `stdOnClick` and `clk`, which simply forward to `onClick`. `setSafeOnClickListener` and `setOnSafeClickListener` differ only in word order, which is confusing. I want the body to live under `setOnSafeClick` and the remaining aliases to point there. I keep `setOnSafeClickListener`, `setDebouncedClickListener` and `setThrottledClickListener` in this file. I also keep `setClickListener` and its `@JvmName` variant.

Simply deleting the old names would break every caller, so I move them instead of dropping them. `setSafeOnClickListener` and `setOnClickAction` go to the `utils` package, and `stdOnClick` and `clk` go to `util`. All of them delegate back to `app.ui`. Callers that reached these names through `app.ui` now need a new import, and I still need to look through the project for those. A test should check that a second click inside the interval is dropped and one after it runs, on both `setOnSafeClick` and an alias. Since each listener keeps its own timer, it should also check that two views do not debounce each other.